The event class that tells word cards what to show or play is called WordPerformEvent1. Beside WordPerformEvent, that name says nothing and is easily confused with it. Rename it so its purpose is clear, and keep every screen and card working as it does today.

The event carries actionType, wordId and overall. WordPerformActivity, WordTestActivity and StudyWordPerformActivity post it, some with postSticky and some with plain post. StudyWordPerformFragment, WordPerformFragment and WordTestFragment each receive it in a playWordPerform subscriber. In this fragment the subscriber is sticky, removes the sticky event at once, and switches on actionType, with case 4 being the score result. The "1" suffix is the whole problem: readers cannot tell it apart from WordPerformEvent. A name built around playing word performance describes what it does. I want a plain rename, not a merge into WordPerformEvent, because the two events carry different data and go to different subscriber methods.

EventBus routes by parameter type, so every import, constructor call and subscriber signature has to move together. If one reference is left behind, the build fails or events are silently dropped. The sticky flags, removeStickyEvent calls and actionType handling must stay exactly as they are. A test should post each actionType and check that the same fragments still react.